Dates decoded from device date packets come out an hour off whenever the phone's local time zone is observing daylight saving time. The device already sends an offset that includes DST, so the decoded Calendar should show the device's wall-clock time no matter where or when the phone is.

Right now the packet decoder takes TimeZone.getDefault(), overwrites its raw offset with the device's tzOffsetSec value, and builds the Calendar from that zone. Replacing the raw offset does not remove the default zone's daylight saving rules. So when the phone's locale is in DST, Calendar adds its DST shift on top of an offset that already contains it, and the hour field read from the date is skewed. The output also depends on the host's locale, which it should not.

I'll start from a zone that has no DST rules, TimeZone.getTimeZone("GMT"), and set the device offset as its raw offset. Then the Calendar's zone offset is exactly the device value year-round. The millisecond computation and setTimeInMillis stay the same. A test should decode one packet under a DST-observing default zone, both in summer and in winter, and check that the hour field equals the device's local time.